The home tab's screen fetches its own state internally, which makes it hard to hand it a different state holder for tests or previews. The home destination should supply the screen's view model and navigation controller explicitly, with what users see unchanged.

Today the "home" destination in MainNavHostContent just calls HomeScreen(navController). Whatever state the screen needs is probably looked up inside it, so the navigation host cannot control where that state comes from. The home card pieces are already moving to content holders that take their inputs up front and are then invoked (EventLiveCardContentSlot(...)(), DateInfoCardsRowContentSlot(...)() and similar). The home screen itself should follow that shape, so it gets both its navigation controller and its view model as explicit arguments.

I'll call viewModel() inside the composable("home") lambda. In navigation-compose that resolves against the current back-stack entry, so the view model stays scoped to the home destination as before. Keeping a thin wrapper that fetches the view model internally would be simpler, but it keeps the hidden lookup I want to remove. The "home" route string has to stay exactly as it is, because the comment says it must match the BottomNavItem route or the tab never highlights. This file also needs the lifecycle viewmodel-compose import.

A test should check three things. The home route still renders the home content. The same view model instance survives recomposition while the user stays on the tab. The bottom bar still highlights Home.